Vertical alignment of text in slide shapes no longer builds against the current textbox-rectangle and text-wrapper APIs. It should recompute the shape's text rectangle from its container bounds, refresh the slide, and reposition the text wrapper, so editing stays in sync.

Right now the alignment code takes the shape bounds, converting them through RectConvertible when it can. It passes them as an awt.g rectangle to updateRect on the shape's textbox rect, with false as the last argument. Afterwards refreshSlide redraws the active slide and calls update() on the mode handler's text wrapper. Related classes around it are moving to new names, such as getSlideShowView and SizeIndicatorView. The textbox rect probably now exposes this operation as getTextRect, and the wrapper probably exposes refreshPosition, so these two calls are stale.

I'll switch to those names and keep the same arguments, including the false flag and the int casts of a–d. I won't add wrapper methods under the old names; renaming the call sites keeps one API. I still need to check that getTextRect updates the textbox in place rather than only returning a value, because the result is ignored here. I also need to check that refreshPosition moves the wrapper to the realigned text. A test should align a shape top, middle and bottom, then check that the text rectangle and the wrapper position follow.